The appeal screen misbehaves in three ways. If loading an attached document fails, the error is only printed, and the half-loaded attachment stays as if it were valid. While a submission is in flight, the send button can still be tapped, so users can fire duplicate appeals. If the upload finishes after the user has backgrounded the app, moving on to the confirmation screen can crash. The screen should drop a broken attachment, refuse repeat taps during sending, and reach the confirmation screen reliably.

When a document is picked, the code tries to read it and show the file layout. In the catch block it only prints the stack trace. Whatever docFile or related state was set before the failure stays, so a later send may try to upload a broken attachment. A delDocFile helper already exists in this fragment, so I'll call it in that catch. It probably clears the doc state and hides the layout, but I still need to check that it tolerates partially set state.

For sending, the coroutine in lifecycleScope swaps clSend's image for a progress drawable, but the button stays clickable. Each tap starts another upload. I'll set isEnabled to false next to the spinner and set it back to true in the catch, alongside restoring ic_send. On success the fragment navigates away, so re-enabling there isn't needed. I use _binding?. as the existing code does, because the view may already be gone. I could guard with a boolean flag instead, but disabling the view also gives visual feedback and matches the existing binding-based UI handling.

The three parentFragmentManager.commit calls to EndClaimFragment run after a suspend upload. If the activity has saved its state by then, a plain commit throws IllegalStateException. Switching all three branches to commit(allowStateLoss = true) avoids the crash. The cost is that the transaction could be lost if the process dies, which is acceptable for a confirmation screen.

Tests should check that a failed document load leaves no attachment, that the button is disabled during send and re-enabled after an error, and that finishing the upload while backgrounded doesn't crash.